Every read of a known artifact field, such as the formatted ID, the type or a parent link, needs an explicit cast at the call site. The casts are noisy, clutter the CA PPM connector, and hide type mistakes until runtime. Field reads should come back already typed by the field definition, so callers can drop the casts.

Right now `getAttributeChecked` gives back an untyped value, so `getFormattedId` casts to `String` and `getType` casts to `ValueWithLabel`. The same pattern repeats across the connector: the update operation's stale check, the sub-object fetcher, the multi-select handler, the revision converter with its `Boolean` property cast, and the chained `ArtifactLink` cast in `CaPpmCreateSubObjectArtifactOperation`. Once the field constants carry their value type and the accessor returns that type, I can drop the casts in this class and across the connector.

I'm keeping the methods as they are and only removing the casts. A field declared with the wrong type should now fail at compile time instead of with a `ClassCastException`. The checked semantics for a missing value stay unchanged. Imports that become unused, such as `ValueWithLabel` and `ArtifactLink` in a few files, need removing. I still need to check that `ArtifactFields.TYPE` and `FORMATTED_ID` are declared with `ValueWithLabel` and `String`. Tests should confirm these accessors return the same values as before.